The static field in AppApplication that caches the chosen fitness centre's info is named customerProfile, but it holds a FitnessCenterInfo, not anything about a customer. The name misleads readers of the splash, walkthrough, contact and centre screens and the tests. It should be renamed to say what it holds, with no change in behaviour.

The field's own Javadoc calls it "the chosen centre's info, cached by the splash, the walkthrough and the centre's page". SplashScreen, AppWalkThroughActivity and FCInfoActivity write it from their onSuccessEvent handlers. FCInfoActivity and ContactActivity read it as a cache before fetching, and AppWalkThroughActivity.openNextScreen checks it. The name customerProfile is simply wrong. I'm renaming it to centerInfo, which matches the parameter name SplashScreen and AppWalkThroughActivity already use. A plain rename is enough; wrapping it in a getter or moving it would be more churn than the problem needs.

Every reference has to move together or the build breaks. That covers the declaration, the writes and reads in the activities, the Javadoc in AppWalkThroughActivity and FCInfoActivity, and the reset in TestApp. In this test class, the centre(...) helper and the retry-after-snackbar test wait on the field becoming non-null before asserting "Peak Fitness", so both waits change to centerInfo. StarterJobsTest and GeneralJobsTest need the same update. The tests should still pass unchanged otherwise, which shows behaviour did not move.